The Wi-Fi scan list marks the network the device is connected to as checked. To decide this, it compares SSIDs through a helper reached through `mainDestination`. The SSID cleanup should come from a single shared Wi-Fi utility, not from a screen-level object. The row model's checked flag should be set in a consistent way across the code.

In WifiHelper's loop over scan results, each entry is marked connected when `info` is non-null, the scan's SSID equals the cleaned-up `info.ssid`, and the supplicant state is COMPLETED. The cleanup goes through `mainDestination.formatSsid`. That ties helper code to what looks like a UI or navigation object. IpAddressUtils now holds `formatSsid`, which strips surrounding double quotes only when the string has at least two characters and starts and ends with a quote. I call that one instead of keeping a second copy. The wifi row's flag is now written as `isChecked`, so I set it in both branches and leave the comparison logic as it is.

Other callers still need a look. NetworkStateProvider already reads `IpAddressUtils.currentSsid` as a property and checks permission via `WifiHelper.hasPermissions`. Any remaining `mainDestination.formatSsid` or `.checked` uses probably need the same update. A test should cover a quoted and an unquoted SSID, a lone quote character, and the case where the state is not COMPLETED, which must leave the entry unchecked.